ShapeExtent holds the commands of a drawing path (close, cubic and quadratic Bézier segments and the like), but its list accepts any Renderable. That type is too broad for what the list actually holds. It should hold only path commands, so that nothing else can be added and callers reading the items know what they get back.

Today ShapeExtent keeps an ArrayList<Renderable>. addItem takes a Renderable, drops null, and appends. deepCopy walks the list and calls duplicate on each element, which works only because null never gets in. getItems hands the list back typed as Renderable. The classes that really go into it are CloseElement, CubicBezierSegment and QuadBezierTo. Each implements Renderable and returns a Renderable from duplicate. The element type therefore says nothing about path segments.

I'm narrowing the element type to a path-segment interface. The segment classes will implement it, and their duplicate methods will return it. Then the field, the constructor's list, addItem, getItems and the copy loop in deepCopy can all use it. Because duplicate returns the narrower type, the copy loop needs no cast. Null handling and the deep-copy logic stay exactly as they are. Other callers of addItem and getItems probably need their types adjusted, and any other segment classes that go into the list must implement the new interface. A test should check that deepCopy still gives independent duplicates of every segment kind.